When verbose logging is enabled for the "ImageDecoder" tag, the resize message ("Resizing from [WxH] to [WxH] scaleFactor: ...") never shows up. The message is built and then thrown away, so nothing reaches the log. Verbose logging should actually print it, so developers can see how images are scaled during decode.

Inside the Log.isLoggable("ImageDecoder", Log.VERBOSE) guard, the code builds a StringBuilder. It appends the source width and height, the target dimensions and the scaleFactor, and then drops the result. No Log call is ever made, so turning on verbose logging for the tag prints nothing. The message is fully assembled but never emitted. After that the code goes on to decoder.setTargetSize(targetWidth, targetHeight), which works correctly.

The smallest fix is to wrap the existing builder chain in Log.v("ImageDecoder", ...) and end it with toString(). That keeps the same tag as the isLoggable check and the same message text. Because the call stays inside the guard, the string building still costs nothing when verbose logging is off. I could rewrite the message with String.format or concatenation, but that adds churn for no gain. Nothing else needs to change. A test would enable verbose logging for "ImageDecoder", decode an image that needs scaling, and check that exactly one verbose entry appears, with the expected dimensions and scale factor.